In the friends-circle image grid, posts show the wrong pictures and single images get the wrong shape. The grid loads each item's badge instead of its image URL. It also decides landscape versus portrait by comparing a count with a type rather than the picture's real size. Posts should show their actual photos, and a lone landscape or portrait photo should get a cell that fits it.

Right now `FriendsCircleImageLayout` reads `getBadge()` in two places: once when building `imageUrlList`, which goes to the viewer, and once when loading each `ImageView`. So both the thumbnails and the full-screen viewer show badges. For a single image it picks `itemAspectRatio` 1.376 when `getCount()` is greater than `getType()`, and 0.7267442 otherwise. Those fields have nothing to do with the picture's geometry, so the orientation is close to random. The item data now carries `width` and `height` (read through `getWidth()` and `getHeight()`), so I switch the comparison to those. I switch both URL reads to `getUrl()` so the grid and the viewer show the same picture.

Because the test is strictly greater-than, a square image, or an item whose width and height are both missing and left at 0, falls to the 0.7267442 branch. That matches the existing else behaviour. Several images still use square cells. I also change the loader call to `ImageLoader.with(...).load(...).into(...)`, the form used elsewhere in the project, and update the comment to match. A test should check that one wide item gets 1.376, that tall and square items get 0.7267442, and that the viewer list holds the image URLs.